When a teacher sends a second photo post while the first is still uploading, the first post goes wrong. Its completion can report the wrong album, class or student, and it can shut the upload service down while the second post is still in flight. Each photo post should finish on its own. It should announce success for the album it was actually sent to, and it should not cut short a post that started after it.

In onStartCommand the service resets its counters and calls startUpload. For photo posts, startUpload builds one savePhotoAlbum request, and the asynchronous callbacks then read uploadInfos and fromType straight from the service fields. They read them again later. A second start command overwrites those fields while the first request is still running, so the first post's progress and result callbacks see the second post's list and album type. The success handler picks between the class and person success broadcasts, probably from fromType. It then calls stopSelf() with no arguments, which stops the service even though a newer start is still uploading.

I'll pass startId into startUpload. At the top of the photo branch I'll copy uploadInfos and fromType into final locals, which hide the fields, so every callback created in that call keeps its own post's values. On success I'll call stopSelf(startId). That stops the service only if no later start has come in, which is exactly the behaviour wanted. The video branch builds a fresh Uploader per start and reports through uploadListener; I'm leaving it alone. The failure path still goes through the handler message, and that path needs a look for whether it stops the service too broadly.

A test should send two posts to the same service instance, one to the class album and one with fromType 1 for a student's album, the second sent before the first finishes. Each should broadcast its own success action, and the service should keep running until the later start completes.